Array fields in a schema analysis only show the types their elements had, all pooled together, so there is no way to see what sits at each position of an array. Users want per-position statistics ("[0]", "[1]"…) unless array elements are omitted, and want these saved and restored with the analysis result.

Right now an ArrayField keeps a single "[]" element document. RootDocument's toNode writes it under the "[]" attribute, and fromNode hands every child of an ArrayField to getElement(). Once ArrayField also keeps an entry per position, named "[0]", "[1]" and so on, and getEntries() returns those entries, serialization has to carry them too. Otherwise a reloaded result loses the per-position stats. So toNode should write each entry under its own name, next to the "[]" element.

On the way back, fromNode can't treat every ArrayField child as the element anymore. It has to tell "[]" apart from positional names. I check the name "[]" first and then parse the index from between the brackets for the rest. getEntry(index) creates the missing entries in order, so restoring works whatever order the children come in. With elements omitted, getEntries() falls back to the element alone, which is already named "[]". That means toNode writes the same key twice, and that's harmless. A test should round-trip an analysed array both ways.